Image loading in RandSendUserActivity and several other screens still goes through the project's own ImageLoader4 wrapper instead of Glide. The goal is for these screens to call Glide directly, so image loading has one consistent, recognisable entry point that is easier to maintain.

In RandSendUserActivity the avatar load for randSendUser.smallheadpho starts from ImageLoader4.with(getContext2()) and then chains load, asBitmap, dontAnimate and further options. That chain is the same one Glide's request builder offers, and the file already imports Glide's SimpleTarget. So the wrapper seems to add nothing but an extra name, and the call sites read like Glide calls anyway. I want to swap only the entry point to Glide.with(getContext2()) and change the import. The builder options stay as they are, so caching, placeholder and error behaviour should not change.

The same swap is needed in the other users, including DevoteTopDialog, FollowActivity, PayMoneyActivity and the photo fragments. PersonalPhotoFragment also needs its unclear .a(...) call renamed to .load(...). Once every call site is moved, I should check whether ImageLoader4 has any callers left. A compile check plus a manual look at the avatar rendering, including the placeholder case, should be enough to verify this.